On the invoice screen, a buyer with no delivery address and the "use default" switch off has no visible way to add one. The "no address" prompt is hidden right after it is shown. If an address does get picked on the address screen, the screen still does not show it as chosen. A stored address position that is out of range for the current list can also break loading. The buyer should see the prompt, open the picker from it, and have the picked address show with the prompt hidden.

In action1's empty-list branch of InvoiceActivity, hasAddress is set false, and tvNoAddress is set VISIBLE and then GONE on the next line. The prompt never appears. When the address screen returns under ADDRESS_DEFAULT, only setAddress runs. hasAddress stays false and the visibility of rlDefaultAddress and tvNoAddress is never recomputed. In the non-empty branch, the index from PreferencesUtil "address_position" goes straight into addressObjects.get. That throws when the list has shrunk or the value is negative.

I want visibility decided in one place. showAddress already owns that: with isDefault on, its comment says both views are hidden, and otherwise the prompt shows while hasAddress is false. So in the empty branch I call showAddress() in place of the stray GONE. This also respects the default switch, where a plain VISIBLE would not. In the result handler I set hasAddress = true and then call showAddress(). For the stored index, I take the entry only when it is at least 0 and below size(), and otherwise fall back to getAddress(addressObjects). I also update showAddress's doc comment to say the address screen can supply the address too.

The test logs in a seeded user with no address and waits for the "UserTagsBuyerDeliveryListInvoice" event. That needs a new subscriber in the Heard helper. The test then turns the switch off by clicking jd2b_address_choose and asserts the prompt is visible. It clicks the prompt and feeds a DeliveryAddressObject back as the result. It then checks that jd2b_default_addressRL is visible and jd2b_no_address is gone.